Picking a gallery image that the media store cannot resolve to a file, for example a content URI whose query returns no row, breaks the profile picture flow. Such a pick should be ignored quietly, without failing and without trying to compress a missing file.

In PersonalInfoPresenter, the activity-result handling queries the picked URI through view.getCursor. It calls cursor.moveToFirst() without checking the result and then reads cursor.getString(column_index). When the cursor has no row, that read is invalid and probably throws. Even when it doesn't throw, a null mPath still reaches compressImage through the delayed Runnable whenever resultCode is RESULT_OK. The path is also resolved before the result code is checked, so a cancelled pick still overwrites mPath. I'm leaving that ordering alone here.

I'll use the boolean from moveToFirst to choose between the column value and null. Then I'll skip the delayed compressImage call unless the result is OK and mPath is non-null, instead of guarding inside compressImage. The same empty-cursor pattern needs fixing in FeedbackPresenter and the wallet ID-card fragment, and the other image pickers are probably worth a look too. A test should return OK with a URI that matches no media row and check that nothing changes and nothing crashes.